The start command launches StartupActivity under Robolectric, lets its startup tasks run, prints what the app loaded and writes a screenshot. Without -Dstart.screen it stops on the start screen. A real host app goes further: it opens the ticket library at the end of the start, often on a particular action such as the dashboard or the product list. Today nobody can see or screenshot what the library shows after a plain start. Wanted: a plain start ends in the ticket library and prints which screen it shows. A new -Dstart.action=<LibraryAction> should open that action the way a host app does. The class comment should document it.

Right now, when start.screen is not set, the command calls StartHarness.start(), prints loaded(), and takes the resulting StartupActivity as the activity to screenshot. If a screen is set, it shows that screen instead, calling StartHarness.showScreen after the start for one that is no shop screen. So the plain start path never reaches TickeosActivity, and nothing exercises the route a host app takes into the library. That route is either one of the library's public calls or openFromTimetable with the action in its extras.

I'll keep the start.screen branches as they are. Only the screenClass == null case changes. The command reads start.action, treats an empty value as absent, and maps it with TickeosLibrary.LibraryAction.valueOf. It then hands the started StartupActivity and that action to StartHarness.openLibrary. This mirrors the shop-screen branch: it prints "Screen shown:" with the class name of the navigator's current screen. I could launch TickeosActivity directly with an intent built here, but that would skip how the library routes actions. Putting the host-app behaviour in the harness keeps the command thin, and tests can reuse it. A null action still opens the library, just without asking for anything first. An unknown name makes valueOf throw, and I'm fine with that failing loudly, since the value is a developer-supplied system property.

One more thing must change. StartHarness.configure now resets the library's initialisation state and listeners. By default it installs a synchronous test WorkManager, which tests want. The start command needs the app to initialise its own WorkManager when the library starts, the way a real process would. So it passes testWorkManager = false. The harness must also gain openLibrary, which is being added alongside. The class comment needs the new property in both its description and its run-line list.

For tests, I'd pin down that configure with the default flag leaves a synchronous WorkManager. I'd also check that openLibrary with null lands on TickeosActivity's start screen. Then, for a few LibraryAction values such as SHOW_DASHBOARD, the current screen should match what the routing promises. I'd also check that the screenshot is taken of the library activity rather than the start activity.